In the async sub-flow state and several sibling flow classes, the variable that holds the result of DoLogReceive.doLogReceive is called receiveArr, even though it holds a single FlowReceiveDataVO and not an array. The name misleads anyone reading or changing the log code. The async sub-flow loop also builds a log-id string that nothing ever reads. The goal is clearer, less cluttered flow code with the same behaviour.

In AsynSubState, each turn of the loop over relationVec gets a FlowReceiveDataVO from DoLogReceive.doLogReceive and stores it in receiveArr. That value feeds subVo.setFirstuserid and DoLogReceive.doLogSql. The name suggests an array, but the type is a single value object. Inside the same loop, logIdStr starts empty on every turn and is given logId right away. Its else branch with MessageFormat can never run, and the string is never used afterwards. It looks like leftover code for joining log ids that was never finished.

I plan to rename the variable to receiveData and drop the logIdStr block completely. I don't want to fix the join, because nothing reads the joined string, so fixing it would only add a feature no caller needs. The same pattern shows up in SynOnlyState (logStr), OnlyFlowState, ShunxuEndTool, TongShiEndTool and SubFlowTool. I'll rename the variable in each of those and also rename the doLogSql parameter and its javadoc in DoLogReceive, so the name is the same everywhere. While I'm working on these files, I'll rename the misleading isParallel in ShunxuBanTool to wfleveCond, since it holds the level condition string. I'll also remove the unused dept and user name locals in DoMapToList. In SubFlowTool, "new GenId()" should become GenId.getGenId() so it matches the singleton accessor used everywhere else. I should check that this does not change how ids are generated there.

MessageFormat is still used for the log.debug call, so its import stays. Behaviour should be exactly the same. A regression test should run an async sub-flow with several relations and check that the FLOW_WRITE and log SQL in vecSql, along with firstuserid, are unchanged.